Teams have no dedicated fans value today, so the pre-game fan roll (D3 plus dedicated fans) cannot be computed. Each team needs a dedicated fans count that starts at 1 and survives saving and loading a team, so the pre-game sequence gets the right fan numbers.

SerializedTeam today carries id, name, roster, rerolls, treasury, teamCaptain, players, wizards and special play cards. Its serializer copies fields from a Team, and deserialize passes them positionally into the Team constructor. The new pre-game procedure adds each team's dedicatedFans to a D3 to get the fan factor. So Team gets a dedicatedFans field defaulting to 1, and the serialized form has to carry it both ways. Otherwise a loaded team would always fall back to the default and lose whatever value the team was saved with.

I'm adding dedicatedFans to SerializedTeam with a default of 1, placed right after teamCaptain. That default also means older serialized teams without the field still load. I copy it in the serializer and pass it into the Team constructor as the argument after teamCaptain, which matches where it sits in Team's parameters. The positional call depends on that order, so I need to double-check it against Team's constructor.

fanFactor and score are per-game state set by commands, not team properties, so I leave them out of serialization. A test should round-trip a team with a non-default dedicatedFans through serialize and deserialize and check the value survives. It should also check that a team missing the field deserializes to 1.